The route search dialog's helper listeners still reference an old picker type and old view IDs (spinnerLine) that no longer match the layout. This breaks building the route picker, and choosing a line does not label the route selector. Choosing a line should update the route selector's text and then load that route's directions.

Today LineSelectListener implements SearchableListDialog.OnItemChosenListener<DtoLine>. On a choice it dismisses the dialog and stores the line on the fragment. It then targets R.id.spinnerLine to set the text, calls reset, and asynchronously fetches directions through DirectionsApi. The fragment's onCreateView now wires R.id.selectRoute, R.id.selectStop and R.id.selectDirection, so spinnerLine is stale. The sibling classes ItemClickForwarder, LineArrayAdapter and RouteSelectListener move to ListPicker, so this listener's interface has to follow.

I only change the interface to ListPicker.OnItemChosenListener and the view ID to R.id.selectRoute. The dismiss, reset and DirectionsLoadCallback flow stay as they are. I still need to check that ListPicker's onItemChosen keeps the (DialogInterface, T) signature. I also need to check that no other reference to SearchableListDialog or spinnerLine remains. A test should confirm that picking a line sets the selectRoute text to the line's toString and that reset restores the stop and direction hints.